Signing in with an email account that already exists on the server can leave more than one user flagged as current on the device. The device's own user and the returned account then compete for getUser(). After a login, the returned account should be the only current user.

Right now saveUser reads the "user" object from the response and runs User.createOrUpdate inside a transaction. It then sets current to true on the result, and nothing clears the flag on any other user. That is fine when the returned user is the one already stored. It is not fine when the server returns a different id, for example an account first made on another phone. Then the old local user keeps current=true, and getUser() queries on that flag, so it can return the wrong one. The fix is to unflag every current user inside the same transaction, before createOrUpdate. Doing both in one transaction means no reader ever sees zero or two current users.

The query results are live, so an object drops out of them once it is unflagged. That is why I iterate backwards by index and not forwards. The test should sign in as the device user, check that it has id 2, log in by email as the other account, and then assert that getUser() returns id 1 and that exactly one User has current=true.